The analysis reports screen needs a preference store for its chart type and chosen report categories, but nothing gives it one. The signed-in account's configuration object has the account's settings store, yet it cannot be handed over as a generic store source. Make it usable as one.

Today AssistantArgs holds the AuthManager and a FeatureFlagRepository, and its getStore() builds the account's settings store as the configuration named "USER_SETTINGS." plus the auth manager's key. Consumers that only want "some preference store" cannot take an AssistantArgs, because it fits no common contract. AnalysisReportsPresenter reads and writes its settings through such a contract, a PreferencesProvider with a single get(). The lightest fit is to have AssistantArgs implement that contract, with get() delegating to getStore(). I am not adding a wrapper class, and I am not widening the contract with getConfiguration(). QrCodeScanPresenter3 uses that name for the firmware update manager's configuration provider, which means something else.

Which store the reports actually used is a reading, so the class comment should say the settings store is a choice and the presenter is not wired up yet. A test should check that get() and getStore() return the same store for a given account key.